The ledger transaction list adapter calls methods with unclear single-letter names: k() on the view holder, c() and e() on ContextCompat, and n() on DrawableCompat. Nobody reading the adapter can tell what these do, and they probably do not match the library's documented API. The same pattern appears in the other list adapters. I want these calls replaced with the library's named methods for holder position, colour, drawable and tint. Every row should look and behave exactly as it does now: the same amount, the same green or red colouring, the same icon, and the same click and long-click positions.

In onBindViewHolder the adapter ignores the position parameter and reads the row index from holder.k(). It returns early when items is null or when that index is at or past items.size(). It then takes the LedgerTransectionModel at that index. The amount shown is receive when receive is positive, otherwise pay. Text colour, icon, background circle and icon tint all follow the same receive > 0 test: text_green with recive and bg_circle_recive, or text_red with pay and bg_circle_pay. Tint mode is SRC_IN. The click and long-click listeners check holder.k() >= 0 before passing that index to the listener. Long click always returns false.

The trouble is the names themselves. From the way they are used, k() acts as the holder's adapter position, c() returns a colour int, e() returns a Drawable, and n() applies a tint. Their names say none of this, so a reader has to infer it. They also probably do not resolve against the library's public API. Elsewhere in the same code, setTintMode and, in a sibling adapter, getDrawable already use the real names, which confirms the mapping: getAdapterPosition, getColor, getDrawable, setTint.

I choose getAdapterPosition over the bind position parameter. The comments describe the holder-derived position as deliberate, and switching to the parameter would change behaviour. getBindingAdapterPosition is another option, but it depends on a newer library version. That needs checking in the build before anyone reaches for it, and it is a separate decision from this rename. My rule is to change only names and leave every argument, condition and ternary as it is. That way colours, drawables and the receive-first rule stay identical.

On edge cases: getAdapterPosition returns -1 when a holder has no current position. The click handlers already filter that out with >= 0. The bind guard only checks the upper bound, so the -1 case in bind still deserves a look, though I am not changing its logic here. Each handler also reads the position twice, once in the check and once in the call. I keep that structure rather than caching the value, so behaviour does not shift.

The same single-letter calls appear in LedgerUserTransectionAdapterRecyclerView, LiveUserTransectionAdapterRecyclerView and CostAdapterRecyclerView, and probably in more adapters. I will search the project for .k(), ContextCompat.c, ContextCompat.e and DrawableCompat.n and fix them all together. Tests should cover four cases. A row with receive > 0 shows the receive amount with green text and the recive icon. A row with receive 0 and pay set shows the pay amount in red with the pay icon. A row with both set shows only receive. Binding with a holder index past the end of the list leaves the views untouched. A click test should confirm that the listener receives the holder's adapter position, and that long click returns false.